The fleet screen tests press buttons, list rows, dialog controls and menu items by calling their click handlers directly. So a test still passes when the control is hidden, covered by another view, or not the thing a finger would actually hit. The filter dialog and status-filter steps are the likeliest places where this hides real problems. The tests should instead press controls the way a user does, with a touch at the control's on-screen position and menu actions taken from the toolbar. When something else on screen would take that touch, the test should fail clearly and name the covering view.

Right now the fleet tests mostly call `performClick()` on views and `shadowOf(activity).clickMenuItem(...)` for menu actions. Both go straight to the listener. They don't check whether the view is shown, whether anything lies on top of it, or whether its centre is even clickable. The status-filter check shows the gap best: it asserts that `rvObjectStatusFilter` has four rows without ever opening that list, which a user could not do. There is already a `tap(view)` helper that sends a down and an up `MotionEvent` at the view's window centre, and a `tapMenu` helper that presses a menu action the way the toolbar shows it. I want every interaction in these tests to go through them, including the one inside `openRunningVehicle`.

Sending a real touch is not enough on its own. If another view covers the target, the touch goes to that view instead. The test then fails much later, or passes by accident, with nothing pointing at the cause. So before sending the events, `tap` should work out which view the window would hand the touch to at that point. It should fail with a message like "covered by X" when that view is unrelated to the one the test meant to press.

To find the view that takes the touch, I'll walk the hierarchy from `view.rootView`. Anything not `isShown`, or whose window bounds don't contain the point, is skipped. A group's children are visited highest `z` first, then by last drawn index, which matches roughly how touches are handed out. The first view found this way that is clickable or long-clickable wins, a child before its group. A group that uses a custom drawing order won't be modelled exactly, but that is probably rare enough here. If nothing at the point is clickable, the result is null and the check fails as well, which is what I want for hidden controls.

Requiring the taker to be exactly the target would be too strict. A row's `itemView` may hold a clickable child at its centre, so the taker can sit inside the target. A plain label may rely on a clickable parent to handle the touch, so the target can sit inside the taker. The check therefore accepts either direction of ancestry, and anything else counts as covered.

This check changes a few steps. In the filter dialog, the tests pressed the whole section container, such as `layFilterCompany`, to open or close it. A touch at that container's centre probably lands on its list or another child rather than on the header. So those steps should tap the section's `tvFilterLabel` header, which is what a user touches. The status-filter assertion should first tap `btnStatusFilter` and check that `rvObjectStatusFilter` becomes visible, then count its rows. The geofence, battery-percentage and playback settings dialogs, the immobilize PIN prompt's positive button, the navigate buttons and the share send action all move to `tap` and `tapMenu` without any change in what they assert.

The tests should then show that each flow works through real touches: the dashboard inactive row opening the expiry dialog, the filter choosing a company and then a single object, the settings toggles reaching the server, and the dialler and maps intents firing. Any control that becomes covered or hidden later should fail at the tap itself, with the covering view named.